The MMI stage classes and their shared base use field names that are vague and inconsistent: a generic "stage name" that really serves as a log tag, "command id" and "reply command id" for what the protocol calls the RACE id and response type, a "key param" flag that hides which side it describes, and a generic "finished" flag. The wanted outcome is that the base stage and every stage, including the set-key-map stage, use one clear, consistent naming scheme, with exactly the same packets sent, statuses reported and completion behaviour as today. Clearer names make the stages easier to read, compare and maintain.

The set-key-map stage sets its log tag, RACE id 2561 and response type 91 in its constructor. In genRacePackets it hands the stage's relay flag and key parameter to KeyActionUtility.setParam before genKeyStruct, builds a payload of 0xE7, 0xF2 followed by the key struct, wraps it in a RacePacket of type 90, and both queues it and stores it under the tag. When a reply arrives, it logs the payload and ignores any command id other than 2561. It then notifies listeners through notifySetKeyMap with the AGENT or PARTNER id. A status of 0 marks the packet Success, marks the stage complete and resets progress to 0, and any other status marks the packet NotSend.

None of that logic is wrong. What needs fixing is the vocabulary inherited from MmiStage. The fields for the RACE id, response type, relay flag, packet queue, packet map and completion flag get names in the base class's m-prefixed style, and the log tag becomes TAG. The key parameter becomes agentIsRight, which probably says more exactly what the flag means; I should confirm how KeyActionUtility.setParam treats its second argument so the name matches its meaning. The relay helper is renamed from wrapRelayPacket to genRelayPacket.

The renamed fields are declared in MmiStage, so this stage cannot be changed on its own. The base class and every subclass have to move in one step or the build breaks, and that includes the relay variant, the peer-key-map stage and both VA-index stages. I plan a pure rename: no literal changes, no changed conditions, and no tidying of the hard-coded 2561 check into a field comparison. Mixing such changes in would make it harder to see that behaviour is untouched. Any remaining references elsewhere, such as the manager or the listener code reading the completion flag, probably need the same rename, so I will search the project for every old name.

A test should check that genRacePackets puts exactly one packet of type 90 with id 2561 and a payload starting 0xE7 0xF2 on the queue. For replies, it should check that a cmdId other than 2561 changes nothing. Status 0 should give Success, completion and progress 0, and a non-zero status should give NotSend with the stage still incomplete. notifySetKeyMap should receive the AGENT id for this non-relay stage.